Picking a category in the presell (预告专场) category popup does not narrow the list of upcoming special sessions: the request always asks for every session. Choosing a category such as 油画 should list only that category's sessions, and "全部" should still show everything.

Right now prepareSpecialList sends only RequestVersion with the Art.Service.Promotion.Dto.SpecialPreInfoRequest call, with no token and no paging. Nothing in the request says which category the user picked, so the server returns the same full list whatever is selected. I'll give the method a catId parameter and put it on the request as CategoryId. The "全部" entry uses 0, and for that case I'll leave CategoryId off entirely rather than send 0. That keeps the "all" request the same as today and avoids relying on how the server reads a zero id.

The one caller I know of is in PresellFragment, which needs to pass its current catId. I should check whether anything else calls prepareSpecialList, because every caller has to change with the new signature. A test should tap a category in the popup, wait for a second SpecialPreInfoRequest, and assert that its CategoryId matches that category, for example 12 for 油画.